The select-bill-fee dialog fails to bind its car-loss title row: the binding still looks up the id ll_car_loss_title, but the clickable header in the layout now goes by ll_other_title. The dialog should open normally with that row bound and responding to taps.

Right now `CoSelectBillFeeDialog_ViewBinding` fetches `llCarLossTitle` with `Utils.findRequiredView` under `R.id.ll_car_loss_title`. It casts the view to `RelativeLayout`, keeps it in `carLossTitleView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Because the lookup is "required", a missing id makes binding fail outright. The dialog cannot open, not just the one row. The fix is to point both the lookup and the cast at `R.id.ll_other_title`. I keep the field name, the description text, the `RelativeLayout` type and the listener wiring as they are, so the dialog class does not need to change how it uses the field.

One constraint is that the view carrying `ll_other_title` must really be a `RelativeLayout`. Otherwise the cast fails as well. I will check the layout XML for this. `onViewClicked` probably branches on the view id, so any case still matching `ll_car_loss_title` also needs a look. If it is missed, taps arrive but nothing happens.

A test should inflate the dialog and confirm it binds without throwing. It should also check that `llCarLossTitle` is non-null and that a click on it reaches the car-loss branch of `onViewClicked`.